On pull-down refresh, each new batch of news appears above the older items in reverse order, so the home list no longer matches the feed's order. New items should keep their batch order on top. A failed load-more should also not skip a page.

In UserFragment's refresh handler, each unseen item in a pull-down batch is inserted at index 0 in turn. A batch A,B therefore ends up as B,A above the older items. The fix is to keep a running insert position that starts at 0 and advances after each insert, so the batch keeps its own order at the top. I prefer this to reversing resp.result before the loop because the existing skip of already-shown ids still works item by item. Load-more keeps appending as it does now. Separately, onLoadNetException is empty. When a load-more fails, pageNum has probably already been incremented, so the next attempt asks for the page after the lost one. Decrementing pageNum when the failure was not a pull-down refresh makes the failed page get requested again.

Tests that encode the old reversed order have to change. StartTest waits until list.getCount() equals the backend's news size and then expects the top row to be news.get(0). With the initial fetch probably returning newest first and now kept in order, the top row should be news at list.getCount() - 1, the last entry. NewsTest's expected id sequence becomes a plain descending run. Its detail-click expectation also needs rechecking, and it should cover a retry after a failed load.